The main screen crashes in two situations. One is when a delayed message reaches the presenter after its activity reference is gone. The other is when a student user's class list was never loaded, because the app-level list is null. Both cases should be skipped quietly instead of crashing.

Right now the anonymous `mHandler` in `MainPresenterImp` switches on `msg.what` and calls `mBaseActivity.startActivity(...)`. It does this without checking that `mBaseActivity` is still set. If the presenter is detached or the activity is torn down before a queued message is delivered, that call hits a null reference. I'll return early at the top of `handleMessage` when `mBaseActivity` is null, so every case is covered at once rather than guarding each branch. Clearing pending messages on detach would also help, but the early return holds whatever the timing.

In the `isTeacher == 0` branch, `WjxApp.getWjxApp().getStudentBeanArrayList()` can probably return null before the data is fetched. Then `studentBeanArrayList.size()` throws. That sits inside a try block whose catch I still need to look at. Adding a null check before the size test makes it fall through the same way as an empty list. Tests should cover a message arriving with a null activity and a student login with a null list, and confirm there is no crash in either case.